The Mine screen's view model no longer builds against the updated data-source and network callback APIs. The album lookup and the account-deletion callback have to match the new API, so the module compiles again without changing how album sync or account deletion behave.

MineViewModel fetches the latest album with albumDataSource.getAlbum(username, album.id) inside a coroutine on Dispatchers.Main. It creates the deleteAccount callback as object : RespCallback(), which calls a constructor. The current API looks up an album with findAlbumById, and RespCallback is now an interface, so the constructor call no longer compiles. The same move shows up across the module: RespDataCallback becomes an interface in PayViewModel, Logger becomes LogUtil, and MineActivity reads AppUtils through getter functions. So I follow the new names directly. A local shim would only hide the mismatch.

I still need to check that findAlbumById has the same nullable return type, and the same suspend or blocking nature, as getAlbum. The null check and the rule that only a changed name copies the name and password stay as they are. The callback keeps clearing deletingLiveData before it branches. A test should cover both sides of the album sync: a changed name is copied and an unchanged one is left alone. It should also confirm that deletingLiveData ends false after both a successful and a failed deleteAccount response.